The factory that builds ShippingListInteractor holds nine dependency providers as private fields, but it has no constructor that fills them. As a result, nothing can hand it its providers. When get() runs, it reads unset fields and fails, so the interactor cannot be injected. The factory needs to be constructible from the same nine providers that get() relies on.

The factory declares provider fields for CommonAppDataRepository, IDraftsOrderRepository, ShipmentListRepository, StatusesRepository, CdekOrdersRepository, Context, TablerFontIconsManager, UserLocationManager and PermissionsManager. get() calls these providers left to right to build a ShippingListInteractor. Nothing in the class assigns them, so they stay null and the first provider call in get() fails. The missing piece is a public constructor that takes one Provider per field and stores it. The parameter order should match the field declaration order, which is probably also the order the interactor's constructor expects.

I'm choosing a plain constructor rather than setters or a static factory method. A constructor keeps the Factory pattern used elsewhere, and callers of Factory<ShippingListInteractor> probably construct it directly. Any static create(...) helper or the component code that instantiates this factory still needs a look, to make sure it passes providers in this exact order. The fields are non-final, and I leave them that way. A test should build the factory with stub providers and check that get() returns an interactor. It should also check that each provider is called once per get(), and that a provider which throws stops the later providers from being called.